Network calls are spread across several entry points today. Some screens go through ApiHelper, some through ApiClient, and others through ApiManager. In the image-browse activity, the praise (like) request and the share-info request still go through ApiHelper. All API access should go through one accessor, ApiManager, so that callers behave consistently and future changes to API setup land in one place. Behaviour seen by users should not change.

In EffctImgBrowseActivity, two requests still call ApiHelper.getInstance().contentApi. The praise call sends id, type "4" and machine_id, and on success shows the "点赞成功" toast and marks currentImg as praised. The getShareInfo call sends url, type "7" and type_id. Other screens are moving to ApiManager.getInstance() for the same contentApi, walletApi and userApi accessors. Keeping this activity on ApiHelper leaves it split from the rest. It would also keep the old entry point alive longer than it needs to be.

The fix is narrow. I swap the receiver on both calls to ApiManager.getInstance().contentApi. I also drop the ApiHelper import and import unnamed.ApiManager. The parameters, the enqueue style with ApiCallback and the callback bodies stay as they are, so the toast, dismissLoadingDialog and the isPrase update behave as before. I'm not changing enqueue to subscribe or request here, as some other call sites use. That would change the callback contract and is a separate question. Before building, I still need to confirm that ApiManager's contentApi exposes praise and getShareInfo with the same signatures and call types that support enqueue. If it doesn't, the build fails. Other callers of ApiHelper elsewhere probably need the same swap, and the nested observer type used by one presenter now lives under ApiCallSupport. A check should confirm that liking and sharing an image still send the same parameters and hit the same callbacks.